The first parameter of `afterLogin` is named `s`, which says nothing about what it holds. Callers pass the device's android_id, and the function uploads it at the end as a device token. The parameter should have a name that makes its purpose clear to readers and callers, and behavior should stay the same.

Right now `afterLogin(s, info, back)` logs out customer service, works through the login info, calls `back?.onResult(null)`, and finally passes `s` to `AppBridge.appInitBridge?.uploadDeviceToken`. Its one visible caller, `checkLoginResult`, feeds in `Settings.System.getString(..., "android_id")`, and the comment above that call refers to the value as "s". The only thing the name `s` tells a reader is that the value is a string. To learn what it means, you have to trace it down to the last line of the function.

I'm naming it `deviceToken` so it matches `uploadDeviceToken`, which consumes it. A name like `androidId` would describe the source instead of the role, and the function doesn't care where the value came from. The comment at the call site has to be updated to use the new name too. Kotlin callers that pass arguments by name would break, so any other callers of `afterLogin` still need a check. This is a pure rename. Null handling, call order and the null callback result all stay as they are, so there's no new behavior to test, and the existing build is the check.